The newsletter contact screen can crash when a network request finishes after the activity has been destroyed. The dialog is then shown against a dead window, because only the "finishing" state is checked. The same weakness exists in the other screens that show result or error dialogs. Separately, each data load starts a timer whose background thread lingers after the single job has run. Dialogs should simply be skipped once the screen is gone, and loading should not leave idle threads behind.

In ContactNewsletterActivity, the data load schedules a TimerTask, with a delay of 500 or 1 depending on `delay`, which starts a NetworkCustomerOperation. That Timer is never cancelled, so its thread stays alive after the one task has run, and every reload adds another such thread. When the load or save operations complete, they build AlertDialogs for the saved, failure and error cases. Each of these is guarded only by `!isFinishing()`. An activity that has already been destroyed, for example after a configuration change or being torn down while the request was in flight, can pass that check. Showing a dialog against its window then fails.

For the timer, I cancel it from inside the task once the operation has been started. Cancelling from within run() is allowed and lets the thread end, and it is the smallest change. Replacing the Timer with a Handler is an alternative, but that would reshape loadData. For the dialogs, I extend every guard to `!isFinishing() && !isDestroyed()`. This is better than wrapping each show() in a try/catch, because the intent stays readable. The same pattern also has to go into ContactPushActivity, ContactMessageActivity, LoginActivity and the store list, map and search activities, and the sibling code's comments should mention "destroyed" too. The store list also gets a null guard in searchFor so that a search typed before loading does not fail.

A test should cover three things. First, finishing a request after the activity is destroyed must show no dialog and must not crash. Second, the normal path must still show the saved, failure and error dialogs. Third, repeated loads should not accumulate timer threads.